Cancelling a file dialog in the editor does not act as a cancel. If I choose "Save as..." and then press Cancel, the program can still write the current code, for example into the file I picked earlier. Cancelling the "Compiler output directory" chooser can likewise change where compiled output goes. Cancel should mean nothing happens: no file gets written and the previously chosen output target stays as it was. Unwanted overwrites are destructive and surprising. The GUI tests should cover both cases.

In MainFrame's actionPerformed, the branches for fileChooser and compilerChooser read the chosen file with getSelectedFile() and never check which button closed the dialog. A JFileChooser still reports a selected file after cancelSelection, because it keeps whatever was set or chosen before. So cancelling "Save as..." falls through to the save path with a real file and overwrites it. Cancelling the compiler chooser sets outputPath to that stale file.

The fix is to treat the selection as null unless the event's action command equals JFileChooser.APPROVE_SELECTION. I prefer this to clearing the chooser's selection before every show: then I would have to find each place a dialog is opened. It would also lose the remembered directory or file that makes the dialog convenient. Keying off the action command fixes it in the one place the result is consumed. Null then has to mean "cancelled" downstream. In the compiler branch, selectedFile.getAbsolutePath() sits inside a try, so a null probably ends up in the catch without assigning outputPath. I still need to check that this catch shows no misleading message, and that the save and open branches handle null the same way.

In MainFrameTest, I generalise the choose helper so it can either approve or cancel after setting the file. In the save test, after a successful Ctrl+S, I change the code to "nop", cancel Save as... with the same file preselected, and assert the file still contains "ldi r0,0x1". In the compile test, I cancel the chooser with other.mem selected, compile again, and assert that other.mem was never created.